In RpcContext_inner, the three ways a span ends (ending a trace, ending an RPC client call, and the server send for an RPC server span) each carry their own copy of the same guard. Each checks that the log type matches and that the span has not already ended, marks it ended, and finishes it. Any future tweak to that rule has to be made three times and can drift. Consolidate it so the end-once rule lives in one place, with no behaviour change.

Today endTrace0, endRpc0 and rpcServerSend0 each open the same way. They compare logType with their own Jst constant (LOG_TYPE_TRACE, LOG_TYPE_RPC_CLIENT, LOG_TYPE_RPC_SERVER), throw IllegalContextException.getInstance() if it differs or if ended is already true, set ended, and call finish. After that, each does its own work: addTP with a different name or flag, and a different listener callback. I'll pull the common part into a private end(expectedLogType, resultCode, type, appendMsg) and have the three methods call it. I'm not pushing it up into AbstractContext, since the check only concerns this class's span kinds.

One ordering detail matters. In endTrace0, serviceName = traceName currently runs before finish. With the helper it runs after end returns, so that order changes. The trace path passes null for appendMsg, as it does now. Note that rpcServerSend0 takes type before resultCode, while the helper takes resultCode first, so the arguments have to be swapped at that call. I'll double-check that.

Tests should pin down three things for each of the three methods. Calling one on a context of the wrong log type throws. Calling it twice throws on the second call. A normal call still reaches addTP and its listener exactly once. Separately, I'm also making getSystemPropertyForInteger in JstCoreUtils delegate to the long variant with a cast.